The in-call screen misbehaves in two ways. After a configuration change such as rotation, it stacks a second ongoing-call view on top of the restored one. Separately, the in-call notification does nothing when tapped and can be swiped away. Tapping it should bring the user back to the call screen, and it should stay put for the whole call.

In onCreate, NewOngoingCallActivity always commits an add of OngoingCallFragment into R.id.call_main_frame. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two copies in the frame. I wrap the commit in a savedInstanceState == null check, so the fragment is only created on a fresh launch. The ordering comment still holds on that path, because the incoming or outgoing fragment added in onNewIntent still lands on top of it. I should still confirm that those other fragments survive recreation without being duplicated too.

For the notification, the builder uses createCallPendingIntent only as the delete intent. So swiping it away fires the call intent, and tapping it does nothing. I'm moving that same pending intent to setContentIntent so a tap reopens the call, and I'm adding setOngoing(true) so the notification can't be swiped away mid-call. A test should check two things: that rotating leaves exactly one OngoingCallFragment, and that the built notification is ongoing and carries a content intent.